The inventory code still uses opaque method names such as k5_9674, k1_7753 and k4_8876. This makes the save/load and sync paths hard to read and review, and the Javadoc points to names that say nothing. Give these methods descriptive names that say what they do, across every class that uses them, and keep the behaviour unchanged.

In this inventory class, the load loop reads each entry's slot through KemoData.k5_9674 and masks it with & 255. The save method is k1_7753, and func_174886_c forwards a server player to tile.k4_8876 before it calls super.func_70296_d. The names carry no meaning. From the mask and the surrounding comments, k5_9674 reads a byte and k1_7753 builds the ListNBT of items. From its body in the device tile entity, k4_8876 collects nearby players, and its parameter is named skip_playerMP, so it probably pushes the inventory to everyone except the given player. I will rename these to getByte, writeItemList and sendInventoryToOthers. I will also fix the Javadoc that names k4_8876.

This is a rename only. The byte read, the & 255 mask, the bounds check against func_70302_i_ and the instanceof guard all stay exactly as they are. The same names are shared with FriendInventory, KemoData, the device tile entity (both sendInventoryToOthers overloads and its writeNBT call) and the other callers, so all of them must change together or the build breaks. No behaviour test is needed beyond a clean compile. An existing save/load round trip, including a slot above 127, should still give the same result.